The layout element still reports attribute and type errors through the old element accessors, getElement() and getName(). The rest of the element model is moving to tag-based accessors, getTag() and getTagName(). The layout element's diagnostics should use the same tag-based API, so that messages still name the right tag and point to the right location once the old accessors are no longer used.

In LayoutElement2, three attribute-validation branches do the same thing on a bad value. Each builds a MessageFormat from the "g" message, fills it with getElement().getName(), the attribute and the value, and calls reportMessage with severity 3 and getElement() as the location. The type check, which formats set/notSet, also passes getElement() before it calls detach() and sets result to false. The sibling classes (TextureProperties, ExternalElement, ExternalElementConverter) are switching to getTag() and getTagName(). If this class keeps the old calls, it either stops compiling or ends up depending on an accessor that is being retired.

The fix is a straight rename at each call site: getTag().getTagName() for the message text and getTag() as the location argument. The attribute argument, severity and codes stay as they are. I'm not touching the return values or the detach() path. I assume the tag object's getTagName() returns the same name that getName() did, but that still needs checking. A test should trigger an invalid attribute value and a conflicting type. It should confirm that the message text contains the tag name and that the report is attached to the tag and the attribute.